The course screen checks connectivity only once, when it opens. If the connection drops or returns while it is open, loading the course list or the teacher lookup still uses that stale value. Requests should go out, or be refused, based on the connection at that moment.

Right now isNet is read once in onCreate, and both getStudentCoursesListUsecase and getCourseTeacherUsecase branch on that cached flag. A user who opens the screen offline and then reconnects still gets the offline path on a retry. The reverse also happens: a request goes out with the progress dialog showing after connectivity is already gone. I'll refresh isNet by calling ConnectivityManagerUtil.connectivityManagerUtil(CourseLookActivity.this) at the top of each method, just before the if(isNet) check. I'm keeping the field rather than switching to a local. The onCreate read can probably stay, but I need to check whether anything else depends on it.

The same pattern shows up in many other screens, such as AttendanceActivity, HealthActivity and RemotePoweroffDialog, so I'll apply it there as well. I'll also update the doc comments that say isNet is measured once. A test should start offline, switch the network on, trigger a retry, and assert that the request is sent. The opposite case should show the offline toast and no dialog.